The class that holds a stored geofence centre and its WiFi items is called `Geofence2`. The name says nothing about what the class is. It also reads like a second version of Google's `Geofence`, which the helper uses in the same methods. Anyone reading the geofence helper or the geofence database has to keep two "geofence" types apart by a digit suffix. Please give the class a name that describes its role as a stored spot, and use that name everywhere it is referenced. Behaviour must not change.

Right now `GeofenceHelper` keeps `activeGeofences` as a list of `Geofence2`. `registerGeofences` walks those objects and builds platform `Geofence` instances from each one's id, latitude and longitude with a fixed 50 m radius. `removeGeofenceSpots` collects their ids, and `logSpots` prints them. When a location arrives, the helper calls `geofenceStore.getGeofencesInArea(latitude, longitude, 10000)` and gets a list of this type back. When a new spot is created from a fix, the helper builds one and attaches the pending WiFi item before storing it. So the same methods handle both `Geofence2` and Google's `Geofence`, and the only thing telling them apart is a suffix. The parameters and locals are already named `spot` and `geofenceSpots`, so the code already thinks of these objects as spots.

That points to the rename: the class becomes `GeofenceSpot`, matching the variable names already in use. One alternative is to keep the class and rename the variables around it. That would leave the confusing type name in every signature. Another is to fold the data into the platform `Geofence`. That is not possible, because this class also holds the WiFi POI list, which the platform type has no room for. A pure rename keeps the fields, the constructor signature (id, latitude, longitude) and the mutable item list exactly as they are.

The class declaration and its constructor both need the new name. In `GeofenceDatabase`, the parameter of `insertGeofence`, the return and local list type of `getGeofencesInArea`, and the objects built from cursor rows all change. In the helper, the field type, the three method signatures and their loops, the local list from the area query, and the construction of the new spot all change. The class is package-private, so nothing outside the package should refer to it. I still need to search the project for other uses, including tests, comments and any reflection or string references to the old name. The database stores plain columns rather than class names, so the rename probably has no effect on stored data.

No behaviour changes, so a compile is the main check. An existing test that inserts a spot, queries the area and checks the returned ids and coordinates should still pass once it uses the new type. If such a test doesn't exist, one would pin down that the round trip keeps the id, latitude and longitude.